The voice destination search and the POI search result screen do not work when opened. Their presenters are never supplied, so speaking a destination cannot lead to a list of nearby places. Both screens need to receive their presenters like the other activities.

The ActivityInjector interface declares one inject overload per activity, ending with SelfParkActivity. ActivityComponentImpl implements each overload, setting fields for activities such as SelfParkActivity through a per-class MembersInjector. PoiSearchActivity and VoiceSearch have no overload, so nothing fills their poiPresenter and voicePresenter fields. They probably stay null when the screens try to use them. The fix follows the existing pattern: I add inject(PoiSearchActivity) and inject(VoiceSearch) to the interface, plus matching imports.

The component then has to override both methods. PoiSearchActivity gets a PoiPresenter built from the activity provider. VoiceSearch gets a VoicePresenter. Small MembersInjector classes do the field assignment. Both activities' own setup probably still needs a look to confirm they call inject. A Robolectric test should open VoiceSearch and feed a heard phrase through the recognizer activity. It should then check that PoiSearchActivity lists matching places from the stubbed PoiSearch, with a name and address on each row.